A cube's property pane does not work properly. Once a cube exists (for example SALES, partitioned on level ITEM of PRODUCT's STANDARD hierarchy), selecting it in the navigator opens the pane, but the partitioning it was created with is probably not picked up. Editing there, such as switching the aggregation from MAX to MIN and pressing Apply, cannot be trusted. Every tab of the pane should open without trouble. Apply should change the cube's aggregation, and the partition level should stay ITEM. The cube job test should cover this path as well, so the pane does not break again unnoticed.

When `UCubeDO` works out its partition, it walks the dimension's `UHierarchyDO`s and compares each one with `equals` against the hierarchy taken from the MDM organization. It does the same with each `UHierarchyLevelDO` against `part_level`. Those are wrapper objects being compared with MDM objects, so the check probably never succeeds, and `m_partitionHierarchyDO` and `m_partitionHierarchyLevelDO` are never set. The property pane then probably has no partition to show or to write back on Apply.

The fix is to compare like with like, using `hierarchyDO.getHierarchy()` and `hierarchyLevelDO.getHierarchyLevel()` against the MDM objects. I could instead override `equals` on the DO classes so they accept MDM objects. That would make `equals` asymmetric across types and would affect every collection that holds DOs, so I keep the change at the lookup. The remaining property-pane code still needs a look for similar comparisons between DO wrappers and MDM objects.

For the test, I extend `createCubeWithMeasureAndDeleteIt` after the pane shows SALES. The test selects tabs 1, 3, 4 and 5 and ends on 2, so each tab builds its content. On the Aggregation tab it sets "MIN" in cell (0,1) of the table and clicks the button whose text is "&Apply". I look the button up as an `AbstractButton`, which needs a new import. Apply may finish asynchronously, so the test polls `mdmCube.getConsistentSolveSpecification()` every 50 ms, for up to 20 seconds, until it starts with "SOLVE (AGGREGATE USING MIN ". It then asserts that prefix, so a timeout fails clearly rather than hanging.

The last check is that `organization.getPartitionLevel()` is still ITEM after Apply. That is the case most likely to regress if the partition lookup fails and Apply writes back an empty or default partition. The Javadoc is reworded to describe the new step, and the measure creation and delete steps stay as they are.